The social sign-in settings screen still hands Volley's raw error listener to the networking layer, which now reports failures through its own API error type. The three calls (load status, link Google, unlink) should use the shared error callback so they compile and show the layer's error message.

In SettingsSocialSignInFragment, three requests each pass a Response.ErrorListener. These are the initial status load that fills identities, the Google link call and the unlink call. Each listener shows err?.message and otherwise falls back to a string resource: unable_check_status, unable_to_link or unable_unlink_account. The link and unlink paths also re-enable their buttons. The request layer is being reworked around RequestManager.OnAPIErrorListener, as other call sites show (UpdateManager now logs error?.message through it). So these Volley listeners probably no longer match the expected parameter type.

I'll swap only the wrapper type and keep each lambda body as it is. The fallback strings and the button re-enabling then stay the same. That works only if the new error object still exposes a nullable message, which is worth checking. I should also check whether the Volley Response import is still used elsewhere in the file. A test should confirm that the API message, or the fallback, is shown and that the buttons become enabled again after a failure.